The after-class practice question screen cannot be used. When a question row is bound, the adapter looks up its title, picture, options container, answer box, add-photo button, analysis text and bottom buttons under ids that do not match the row layout the screen actually inflates. The forced `!!` lookups then fail. Choosing an option also gives no clear visual sign of which one is picked. The screen should show every part of a question and let a student answer and move on. Chosen options should look different from unchosen ones.

The question adapter binds each row by looking up child views with `findViewById` and `findCachedViewById`, each followed by `!!` except the `btn_next` lookup, which is only cast with `as TextView`. It looks up `tv_question_title`, `iv_question`, `ll_options`, `et_answer`, `btn_add_image`, `tv_analysis`, `ll_bottom`, `btn_last` and `btn_next`. These names probably do not match the item layout the rows inflate. If the ids exist nowhere in the resources, the build fails. If they exist only elsewhere, the lookup returns null and the `!!` throws on the first bind. Either way the practice flow is dead at its first row. The nearby screens have the same mismatch. The word-result activity writes to `tv_today_progress`, and the result grid sets backgrounds from `after_class_practice_result_item_*` drawables. Those resources also need checking against what the project really has.

There are two ways to fix it: rename ids inside the layouts, or point the code at the ids the layouts already use. I'm changing the code. The layouts and drawables these screens lean on look shared with other exercise screens; the option drawables carry `cet_exercise_` and `exercise_math_` prefixes. Renaming ids there would probably ripple into code I don't own. So the adapter will use `question_title`, `iv_question_pic`, `options_container`, `edit_text`, `add_photo`, `overall_analysis_text`, `bottom_bar`, `btn_left` and `next_question`. `btn_commit` already matches and keeps its name. I still need to confirm each new id sits on a view of the expected type. `options_container` must be a `LinearLayout`, `edit_text` an `EditText`, and `add_photo` and `next_question` `TextView`s, or the typed lookups and the cast on `next_question` will fail in a new way.

For the option highlight, the code sets `isSelected = chosen` and relies on the inflated option item's background to react to that state. The drawables this screen is meant to use are probably plain shapes rather than state-list selectors, so selection alone changes nothing on screen. I'll set the background explicitly for both cases: `cet_exercise_option_single_word_selected_bg` when chosen, `cet_exercise_option_single_word_bg` otherwise. I'll keep `isSelected` as well, since it costs nothing and keeps any text-colour selector working. Setting the background in both branches matters because option views are rebuilt on each bind. The code removes all views from the container first, so a stale highlight cannot carry over, and a newly inflated view still needs an explicit unchosen background.

Beyond this adapter, the word-result activity's progress line moves to `R.id.today`. The result grid adapter's right and wrong backgrounds move to `exercise_math_option_bg_correct` and `exercise_math_option_bg_wrong`. The Robolectric practice test also looks rows up by id, so its references to the title, options container, analysis and next button change to the new names.

Edge cases: the answer box is shown only when there are no options and `questionType` isn't 15. The add-photo button is shown only for type 15 before answering. The back button `btn_left` shows only after analysis and not on the first question. None of that logic changes; only the lookup targets do. Multiple-answer questions (`answer.length > 1`) can have several options chosen at once, and each needs its own background. The explicit per-option assignment handles that.

The test should bind the first row and read the title text, "题目q1". It should click the second option and commit, then assert the request carries `answer=B`. After that it waits for the analysis view to become visible and contain "解析q1". It then checks that the next button on the last question reads "完成练习" and that clicking it starts the next activity. An added check that the clicked option is selected and the others are not would cover the highlight.